Running a model from the command line prints nothing about what its post-processor concluded. For a noise analysis, the user has to open the GUI to see the execution summary. The `run` command should print each post-processor's summary of the run, headed by the component name, so scripted runs show the results.

The new test captures System.out around `Launcher.run("run", model)` and expects "Summary of NoiseAnalysis:" followed by the post-processor's HTML execution summary. It also expects the per-parameter row for `e` with its value 0.875. The run command probably executes the model today but never asks the post-processor for a summary of the result data. I think the fix is to have it request the summary of the run results and print it under a "Summary of <component>:" header. I would rather reuse the existing getSummary than write a separate textual formatter, so the CLI and the GUI show the same content, even though it is HTML.

A few things still need a look. Components without a post-processor should probably print nothing. Runs that take assignments should behave the same. Other tests that capture run output, such as the loop tests now calling `Launcher.run`, must not break on their exact expected output. The test pins the header text, the HTML opening, and two cells of the table.